ChatContentLambda accepts nullable providers for the PelviVel state and the video player UI state. When it calls ChatMessages, it force-unwraps their results. If either provider returns null, the chat content crashes with a null-pointer error at composition time, and the constructor signature hides that risk. Both states should be non-null throughout, and the chat content should render without any unchecked unwrapping.

Right now `pelviVelStateProvider` is typed `Function0<PelviVelState?>` and `videoPlayerUiStateProvider` is typed `Function0<VideoPlayerUiState?>`. Inside `invoke`, each is wrapped in a fresh lambda, `{ pelviVelStateProvider()!! }` and `{ videoPlayerUiStateProvider()!! }`, before it goes to `ChatMessages`. So the nullability is accepted at the constructor and then thrown away with `!!` on every read, which turns a null into a crash. The wrappers also allocate new lambda instances on each composition. That probably makes the arguments look unstable to Compose even when the providers themselves don't change.

`ChatMessages` clearly wants non-null providers, so I'll tighten the two constructor parameter types to `Function0<PelviVelState>` and `Function0<VideoPlayerUiState>` and pass the providers straight through. This is better than keeping the `!!` or adding a default fallback state. The compiler then enforces the contract at the call site, and I don't invent a placeholder state that could hide a real bug. The `onAttachExistingAttachment` wrapper stays as it is, because it does a cast rather than an unwrap. Every place that constructs `ChatContentLambda` still needs a look: any caller passing a nullable-returning provider must now supply a non-null one. A test should confirm that `ChatMessages` receives the same provider instances that were passed in and that the rendered state matches what they return.